On the CanMoneyActivity screen, pulling down to refresh a list can leave its loading spinner running forever. Only one list's spinner is ever stopped, and only when the request succeeds. If the user pulls the other page's list, or the request fails, the spinner never goes away. Every pulled list should stop refreshing once its request finishes, whether it succeeds or fails.

Today `pullListView` is reassigned on each `getView` call. After the pager builds its pages, it points at whichever list was built last, which the comment says is the second page's list. In `getLixi`'s callback, `onRefreshComplete` runs on that one list, and only inside the `success` branch. So pulling the first page's list starts a spinner nothing ever stops. A failed request also leaves even the tracked list spinning. There are two causes: the field doesn't follow the list the user actually pulled, and completion depends on success.

The pull-down handler already receives `refreshView`, so I'll cast it to `PullToRefreshListView` and assign it to `pullListView` before calling `getLixi`. That way the field always names the list that started this request. I'll also move the `isRefreshing`/`onRefreshComplete` check to the top of `getRespons`, ahead of the `success` test, so it runs on failure too. Keeping the `isRefreshing` guard still matters, because `getLixi` probably also runs on initial load without any pull. I'm leaving the rest of the file alone and updating the field comment to match. A test should pull each page's list in turn and check that the spinner stops, and also check that a failing response still ends the refresh.